The profile edit screen never shows the user's existing self-introduction. The intro field opens empty even when the user has saved one, so it is easy to overwrite or lose it. The screen should prefill the intro the same way it already prefills nickname and gender.

HnLoginModel's inner user bean holds the fields the login or profile response gives us: nickname, avatar, gender, phone, token and the IM signature. It has no field for the personal intro. So even if the server sends one, Gson-style mapping probably drops it, and HnEditMessageActivity cannot fill mEtIntro. I'll add a user_intro String with a getter and setter next to the other profile fields, using the same snake_case naming so it maps to the JSON key. The key name itself still needs checking against the API response.

In the activity, I'll set mEtIntro only when the value is non-empty, the same pattern as the nickname. A null or empty intro then leaves the field's hint in place. A test should parse a response with user_intro and confirm the getter returns it. It should also confirm that a missing key gives null and the edit field stays blank.